The user-center service has fallen out of step with the reworked mine kit and no longer builds. The kit now exposes `UserCenter` as a singleton. Its login, logout, refresh and contact-update steps are now plain suspend calls. Several pay listener callbacks and parameters have been renamed, and some now take non-null values. The service has to call all of this in its current form.

`IUserCenterService.updateInfo` now takes a field name and a value, followed by an error callback and a success callback, and the service must match that signature. Until this is fixed, login, payment and profile flows cannot ship.

Right now the service builds its login manager with `UserCenter()`. It starts background work by handing coroutine objects to `launch(block = …)` and `launchIO(block = …)`, with a trailing null argument. Examples are `LoginSuccessCoroutine`, `LogoutCoroutine`, `UpdateEmailCoroutine`, `UpdatePhoneCoroutine`, `UserInfoRefreshCoroutine` and `HuaWeiPayInitCoroutine`. It reads `isEnvReady` on the Huawei pay object and passes `onResultCallback` to AliPay and `callBack =` to the Google product query. Its listeners override `onCancel` and `onError(String?)`. The midou purchase request is built from `ApiConfig.getBaseUrl()` and sets `requestId`.

The kit moved underneath all of this. `UserCenter` is now an `object`, and its state flows are public. The update classes now expose a `suspend operator fun invoke()`, for example `UpdatePhoneCoroutine` now takes `String?` and emits through `mainScope.launch`. `HuaWeiPay.scope` is public, and its pay methods take `PayEventListener`. Both `GooglePayListener` and `PayEventListener` now declare `onStart` in place of `onCancel`. Their `onError` takes a non-null `String`.

So the approach is to follow the new shapes rather than wrap them to look like the old ones.

- Each background task becomes a lambda that calls the suspend function: `getLoginManager().loginSuccess()`, `logout()`, `HuaWeiPayInitCoroutine(pay)()`, `UpdateEmailCoroutine(email, getLoginManager())()`.
- The IO launches go through `tryLaunchIO`, which probably also guards against exceptions. That should be checked before relying on it.
- `refreshUserInfo` calls `getLoginManager().UserInfoRefreshCoroutine()`. That only compiles if it is a suspend extension on `UserCenter`, and the odd name is unclear, but that is the entry point the kit offers.
- I keep the lazy `loginManager` holder and only make it return the object. Dropping `getLoginManager()` would touch every call site for no behavioural gain.

A few edge cases need care. `updateEmail` forwards a nullable email, so `UpdateEmailCoroutine` must accept `String?` just as the phone variant now does. I still need to confirm that.

The stricter `onError(String)` signatures are fine, because `callBack(false, error)` already accepts a string. On the login-success path, the launch stays asynchronous. `updateClientInfo` can therefore still run before that work finishes, exactly as before.

The midou request still gets a fresh random UUID on each call, now stored in `tag`. A missing `vipId` is still sent as an empty string.

The `onStart` overrides call `activity.showLoading()`, which fits a start event. However, the comment above one of them still talks about cancelling, and the `PayEventListener` doc still says "called when the user cancels". Those comments need a look so they describe the callback the kit actually fires.

The `updateInfo` change is the main ripple outward. The interface now declares `field: String, value: String?, errorBlock, success`. The error callback comes before the success callback, which reverses the old order. The service forwards them positionally to `UserCenter.updateInfo` in that same order.

Every caller of `IUserCenterService.updateInfo` elsewhere has to move from the nickname/avatar pair to a field name plus value. Any caller that passed callbacks positionally would silently swap them, so those call sites need reviewing by hand. The other kit files touched alongside this are also needed for the service to compile: Huawei pay, `UserCenter`, the listener interfaces and the update classes.

Tests should pin down several behaviours:

- `updateInfo` forwards the field, value and both callbacks in order, and the error callback is the one invoked on failure.
- `loginOut` reaches `UserCenter.logout` through the IO launcher.
- `updatePhone` and `updateEmail` write the cached user and emit the new value on `userInfoFlow`, and do nothing when no user is cached.
- The Google and Huawei flows show loading on `onStart`, and report `false` through `callBack` on `onError`.
- The midou request carries `vip_id`, empty when the id is missing, with a distinct tag per call.